The taxi service withdrawal screen does not compile anymore because its layout's view IDs were renamed to the project's type-prefixed style: tv for text, btn for buttons. The screen should compile against the new IDs and keep showing the header, three content blocks and back button as it does now.

The activity fills its header title and three contents views with the taxi name through getString. It also wires the back button to finish(). It still refers to the generated binding fields headerTitleView, contentsView1–3 and backButton. The layout's IDs are now type-prefixed, so those generated names no longer exist. The binding class now gives us tvHeaderTitle, tvContents01–03 and btnBack. Other activities are being moved the same way, for example backButton → btnBack and couponButton → btnCoupon.

I could add aliases or keep the old IDs in the layout. But the point of the change is one naming convention across the project, so I'll only rename the references here. The string resources, the taxi placeholder, setContentsData and the finish() behaviour stay untouched. I should check that no other code in this file or its layout uses the old IDs. The zero-padded suffixes (01, 02, 03) need to match the layout exactly. There's no logic to test. A successful build plus a quick look that all three content blocks and the back button still work is enough.